The loading dialog builder casts every `findViewById` result explicitly, as in `(LinearLayout)`, `(ImageView)` and `(TextView)`. The lint/IDE warnings flag these casts as redundant, and they clutter the code. Clean them up so the view lookups read plainly. Dialog behaviour should stay exactly the same.

In the loading dialog builder I inflate `R.layout.loading_dialog`, then look up `dialog_view`, `img_loading` and `tv_hint_text` on the inflated view. Each lookup is wrapped in an explicit cast to `LinearLayout`, `ImageView` or `TextView`. `View.findViewById` is generic in recent SDKs and infers its return type from the assignment target, so these casts do nothing but add noise and raise redundant-cast warnings. Dropping them leaves the local types and runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment.

This only compiles if the project's compile SDK has the generic `findViewById`. It almost certainly does, given the warnings, but I should confirm it. Nothing else needs to change. The animation start, the one-time `setText(message)` and the existing comment about the message stay as they are. No new test is required. Building the project and opening the dialog once to see the spinner and hint text is enough.